The app-parameter data class still reads its trigger-ad, app-ad, first-app-open and app-open flags through the old nested AdConfig.config object. AdConfig now exposes these checks directly and the other callers already use that form, so this file has to follow or the build breaks. Defaults and the 1/0 snapshot behaviour must stay exactly as they are.

Today CustomAppParams computes four default values by calling AdConfig.config.isShowTriggerAd(), isShowAppAd(), isFirstAppOpenAd() and isShowAppOpenAd(). Each call is wrapped in an if that yields 1 or 0. Those defaults run when each instance is built, so the stored number is a snapshot and later AdConfig changes leave existing instances alone. AdConfig is being reshaped to offer its checks as direct calls: BaseActivity moves from AdConfig.isEnabled to AdConfig.isAdEnabled(), and GPWebView moves from AdConfig.settings.blockedHosts() to AdConfig.blockedHosts(). That means the config indirection here probably no longer compiles.

I plan to keep the same if/1/0 shape and only change the call target: isTriggerAdEnabled for the trigger flag, isAdEnabled for show_app_ad, isFirstAppOpenAd for the first-open flag and isOpenAdEnabled for show_app_open_ad. I also need to fix the KDoc so it no longer says AdConfig.config. I should confirm each new method matches the meaning of the old getter it replaces, above all that isAdEnabled is the same "show app ad" switch that BaseActivity now gates on. A test should build instances with each AdConfig flag on and off and check for 1 or 0. It should also check that an instance built earlier keeps its value after AdConfig changes.